When an interstitial or rewarded ad fails to show, Unity never hears back. The game can then wait forever for a close callback. No new ad is loaded either, so the next show finds nothing. A failed show should still report a close to Unity, unrewarded for rewarded video, and the next ad should start loading.

Right now, onAdFailedToShowFullScreenContent only nulls mInterstitialAd or mRewardedAd and logs. The rewarded branch even has a comment saying no reload starts there, and that the next ShowRewardedVideo that finds no ad calls LoadAds. Because of that, a failed show leaves Unity with no onInterstitialAdClosed or onRewardedAdClosed callback. A game that pauses, or that waits on a reward answer, probably gets stuck. I'll make the failure path act like a close. It will invoke the plugin callback on the UI thread when mBriviBexPluginCallback is non-null, passing false as the reward flag for rewarded ads, and mediationAdapterClassName for both. Then it will call LoadInterstitialAd or LoadRewardedAd. I prefer this to waiting on a later ShowRewardedVideo call, because that leaves the current request unanswered.

A test should show a rewarded ad and close it, which records "rewarded true". It should then call ShowRewardedVideo twice so the second call fails to show. The last two recorded calls should be "rewarded true" then "rewarded false".